TextAttributeAction and many sibling lambda classes import `Unit` and `Function0` from packages named `CoroutineResults` and `FunctionTypes`. Those are not the real Kotlin stdlib locations, so the classes don't line up with Kotlin's function types. Point them at the real stdlib so they compile and interoperate as Kotlin lambdas.

Right now TextAttributeAction imports `CoroutineResults.Unit` and declares that it implements `FunctionTypes.Function0` by fully qualified name. Kotlin callers expect `kotlin.jvm.functions.Function0`, and the return value `kotlin.Unit`. With these packages the class can't be passed where a Kotlin `() -> Unit` is wanted. The same wrong prefixes run through many files. Most use `FunctionTypes.Function0`, a few use `functions.FunctionTypes.Function0`, and all of them use `CoroutineResults.Unit`.

I'm keeping each file's own style rather than rewriting it. Where a class implements the interface by qualified name, as here and in ScopeStateInvoker and StateResetAction, I swap in `kotlin.jvm.functions.Function0` inline. Where a file imports `Function0`, `Function1` or `Function2`, I change the import. Nothing else should need to move in this file. I still need to search for any leftover `CoroutineResults` or `FunctionTypes` references, including nested prefixes. A compile of the module is the real check: each class should be assignable to a Kotlin `() -> Unit`, and `invoke` should return `Unit.INSTANCE`.